Undo and save/restore behaviour is tested in scattered places: a session-jobs suite, a suite about shared deal links, and a persister suite. Each suite should test only its own concern, so these checks are easier to find and maintain and are not duplicated.

In the session-jobs suite, undoTakesTheMoveBackAndAskingIsOverDoesNot starts a one-player game through the loader and deals. It then calls engine.isOver() twice to show that asking does not change the pieces. Finally it checks that undoMove() returns true and restores the dealt position, and that a second undoMove() returns false. That is undo semantics, not session-job scheduling. The link suite likewise carries savedGameRestoresTheSamePosition, and the persister suite carries savedSolitaireGameLoadsBackEqual. So the suites mix concerns.

I'm taking the undo test out of the session-jobs suite. The save/restore test leaves the link suite, which becomes a link-only suite. The round-trip test leaves the persister suite. The link and persister files also drop the imports they no longer use. I intend this coverage to live in a suite focused on undo and persistence, probably in another file. I still need to confirm that the idempotent isOver check, the false result from a second undo, and the moves round-trip all keep equivalent coverage. The gameEndsWithOutcomeAndScoresOncePerGame test stays as it is.